The string-resource holder class for the achievement, account, unlock and app-name strings does not build. Several cached resource fields call builder methods under names the class does not declare. A handful of final cache fields are never given a value. The strings active_time_activity_complete and achievement_streak7 have no builder at all. As a result, screens that show these strings cannot be compiled or shipped. I want every cached string field to build its correct resource exactly once and return that same instance afterwards. Both missing strings should resolve from the default values file.

Each string in this class is exposed through a static Lazy field. The field wraps a small loader that calls a static builder, and the builder returns a new StringResource pointing at an offset and length in the unqualified strings.commonMain.cvr file. Several of those loaders call names the class does not provide as written. For example, achievementOffers10Title calls createAchievementOffers10Title, achievementOffers50Description calls createAchievementOffers50Description, accountLazy calls getAccountResource, and achievementRefer50TitleLazy calls getAchievementRefer50Title. The builders that do exist use different names, such as achievementOffers10Title(), getAchievementOffers50DescriptionResource(), getAccount() and createAchievementRefer50Title(). The naming across the class is inconsistent, with get, create, build, load and bare names all in use, and the call sites have drifted from the declarations.

The second cause is that some holders are declared final with no initializer and are never assigned. These are unlockOfferSingularLazy, unlockedTitleLazy, unlockOfferPluralLazy, achievementFirstOfferDescription/Title, achievementFirstSpinDescription/Title, appName, appOffers, autoDetected and availableBoxes. Java rejects a static final field that is not definitely assigned by the end of class initialization, so each one needs exactly one assignment. Separately, active_time_activity_complete and achievement_streak7 have no builder. I will add buildActiveTimeActivityComplete and loadAchievementStreak7. They use an empty qualifier set, the same cvr path as the others, and the offset/length pairs 132677/77 and 132989/55.

I am retargeting each loader to the builder that actually exists rather than renaming builders to match the loaders. Renaming would probably break other callers of those builders elsewhere in the project, and I would need to audit all of them. Changing only the loader bodies keeps the fix inside this class. For the unassigned finals, I could drop the final modifier. That would remove the compile error, but it would also remove the guarantee that each holder is set once. Instead I assign the holders in static blocks. Lambdas and method references are equivalent here. A reference like StringResources15::achievementFirstOfferDescription works even though the field and the method share a name, because a method reference can only name a method. I will say that in a comment so the pattern doesn't look like a self-reference. For appName, autoDetected and availableBoxes, the builders are createAppName, createAutoDetected and createAvailableBoxes, so the references name those.

On ordering, creating a Lazy does not run its loader, so the order of assignments inside the static blocks only matters if one loader reads another holder. That holder would then have to be assigned before the loader runs. Kotlin's lazy with no mode argument uses synchronized initialization, so concurrent first reads still build one instance. Any static getter called from another class waits for class initialization to finish, so it always finds its field assigned. I will record both points in comments, and note that the dispatch through ji5.O0oΟο decides when a loader actually runs.

Sibling classes have the same kind of drift and need matching fixes. In OfferwallStringIds, some loaders now qualify the call to StringResources3 or OfferwallStringIds, and the builders offerwallGoalCustomRangeTitle and offerwallGoalNoValues get added. StringResources16 needs new coins builders and retargeted loaders. In StringResources4, the getters take a ResourceScope receiver instead of DesResources.Strings, and the cache loaders call build* names. The files not covered here still need a look for the same mismatches.

A test should read every retargeted and newly assigned holder through its getter. It should check the resource id and key, for example "string:active_time_activity_complete", along with the cvr path, offset and length. It should also check that two reads return the identical instance. Finally, it should cover concurrent first access to one holder and confirm a single instance results.